SearchInputView no longer compiles against the current codebase. It still depends on loose top-level helper packages for dimension lookup, dp conversion, padding, keyboard and HTML-hint handling, and styleable attribute ids, which the rest of the app has moved away from. Its layout binding also exposes the barrier under a different name than the view uses. Sibling views such as the onboarding toast and the goods carousel are being moved onto the project's own utilities at the same time. This view should build again against those utilities, with its icon-start and icon-end layouts, tag padding, clear-button keyboard behaviour and hints unchanged.

Right now SearchInputView reads dimensions through ContextDimens.getDimen, converts sizes with NumberFormatter.getDp and getPx, and sets horizontal padding, shows the keyboard and applies HTML hints through static calls on RecyclerViewUtils. It imports its styleable ids from resources.ResourceIds. In icon-start mode it retargets binding.barrierIcon to the clear button and wires the keyword field's end to that barrier. Those helper packages sit outside the com.dordedor.zigzag namespace, and the toast and carousel views are leaving the same kind of imports behind, so this file has to follow or it stops compiling.

For the replacements I'll use the project's own utilities. resolveDimensionPixelSize from the presentation util package replaces ContextDimens.getDimen for the default start padding, the input height and the end padding. The carousel calls it as a plain function with a context argument, and I'll call it the same way here. setPaddingHorizontal, showKeyboard and setHtmlHint become receiver-style extensions, so they read as calls on the view or on the EditText itself. Keeping static wrappers around would have been less churn, but that would keep the old pattern alive. DpUtils handles dp conversion. For the 32dp height I'll use dpToPxSize, which replaces getDp, and for the 12dp horizontal padding, the 4dp connection margin and the tag padding I'll use dpToPx, which replaces getPx. That way each call keeps the same split it had before. Whether the two helpers round exactly like the old pair still needs a check, because a one-pixel difference would show up in the bar height.

I'll import the styleable ids as com.dordedor.zigzag.R.styleable aliased to ResourceIds. That way every attribute lookup further down the file stays untouched, and the import block is the only place this concern changes. BindingAdapterFunctions.setImageTintColor is already namespaced and stays as it is.

The barrier reference becomes binding.barrier. That rename comes from the layout, which probably changes alongside this view, so it needs a look to confirm the id matches. Both places that use the barrier must change together: the referencedIds assignment and the constraint connecting etSearchKeyword's END to it. If only one changes, the build breaks. The constraint set is still cloned from the current layout, so only the connections made here override the XML.

There are some edge cases to keep. setTag must still drop the start padding to the small value when a tag is present and go back to defaultPaddingStart when the tag is null, with top, right and bottom padding kept. Its comment talks about 4px, but the value goes through a dp conversion, so that comment probably deserves a second look. setHint must still take the HTML path only when html is true and value is non-null. The clear button must still empty the field and bring the keyboard back. defaultPaddingStart is a property initializer, so resolveDimensionPixelSize has to be usable at construction time with only a context.

For tests, I'd pin down a few things. In icon-start mode, btnSearch should be attached to the parent start and to the keyword's start with the 4dp margin. The keyword should end at the barrier, and the barrier should reference only btnClear. In icon-end mode, the height should come from goods_search_search_bar_input_height, with the spacing_16 and spacing_12 paddings. Tag padding should toggle correctly, and an HTML hint should render as formatted text. A compile of the module together with the updated toast and carousel views confirms nothing still points at the old helper packages.